The app needs a settings-style screen where users can see the app version, send feedback, and log out. On logout the device should stop getting that user's push messages. Some actions need a yes/no confirmation dialog in which the cancel button can also react, and no such dialog exists today.

DialogUtil already has a helper that builds an AlertDialog from an Activity. It takes string titles and a cancelable flag. Its negative button always has a null listener, so only the positive choice can react. The new confirmation dialogs, such as confirming logout, will probably pass string resource ids and may want a callback on either button. Callers may also hold only a Context. So I am adding an overload that takes a Context, int resource ids for title, message and both button labels, and a listener for each button. Either listener may be null. It builds the dialog and shows it, the same way the existing helper does.

I am keeping the old method as it is so its current callers are unaffected. The new method does not set cancelable, so the Builder default applies. Alongside it, URLUtils gets a RemoveMessageBind request, a feedback body and the OA address, and AppInfoUtil gives the version name. A test should check that each button calls its own listener, and that a null listener just dismisses the dialog.